The unit converter's Calculate button and the currency converter's exchange button keep their default background colour whatever theme is chosen, so they clash with the rest of the themed screen. Both buttons should take their fill colour from the active theme, the same colour used for the calculator's equals button.

ThemeItem already maps each themed screen element to one of a small set of base colours through plain getters. For the units screen it exposes the Calculate button's font colour, which returns equalFont. For currency it exposes the exchange button's icon colour, which returns accent. Nothing gives a background colour for either button, so the screens probably leave those buttons at their default tint. I plan to add getUnitsCalculateBtn and getCurrencyExchangeBtn, both returning equalFill, so these action buttons match the calculator's equals button. That fill pairs with equalFont, which the units button already uses for its text. I am also adding getColorOnPrimary, returning text, for content drawn on a primary-coloured surface.

I prefer new getters over reusing equalFill directly in the screens, because every other element goes through a named getter and can be changed in one place later. The fragments or activities for the units and currency screens still need checking, to apply these colours as background tints. On the currency button, the accent icon has to stay readable against equalFill. A test should assert that each new getter returns the expected base field for a built theme.